When a snippet or sticker finishes downloading, the row is marked as downloaded right away, but the archive is only unpacked after a follow-up report to the server succeeds. If that report fails, or unpacking fails, the item looks installed yet its files are missing, and the user sees no error. An item should count as downloaded only once its files are actually unpacked, and a failed unpack should show the error state on that row's button.

Right now `onFinish` sets `data.setContainer(true)`, posts the update events and then calls `downloadSuccess`. The archive is unpacked into `FileManager.getToolsDir()` plus "snippet/" or "sticker/" only inside that request's `onSuccess`. Unpacking therefore depends on a network call that has nothing to do with the local files, and the bean is flagged as a container either way. An `IOException` from `ZipUtils.unzipFile` is only printed. To fix this I move the unzip and the `FileUtils.deleteFile` into `onFinish`, ahead of `setContainer` and the event posts. On `IOException` I keep the zip, set `cpbProgress` to -1 for the error state, and return before the bean is marked or anything is posted. I check `cpbProgress.getTag() == data` first, because the holder may have been rebound to another item by the time the callback runs. I could instead just run `setContainer` from inside the server callback, but that still ties a local install to a server reply.

The `onSuccess` of the report is then left with nothing to do. `downloadSuccess` still gets `filePath`, even though the file has already been deleted. I should check that the report only uses it as a value and does not read the file. A test should cover three cases: after a successful download the files are unpacked and the zip is gone, even if the report fails; a corrupt zip leaves `isContainer` false, keeps the zip and shows -1 progress; and a recycled row does not get the error state.